In the Chartboost rewarded adapter, the field and constructor parameter that hold the `ChartboostLoaderFactory` are called `viewFactory`. This is misleading, because the object does not create views. It creates the rewarded loader. Anyone reading or testing the adapter has to stop and work out what "view" refers to. The naming should match the type and what the object does, with no change in behaviour.

The adapter keeps a private `viewFactory` of type `ChartboostLoaderFactory`. The public constructor fills it from `ChartboostFactories.loaderFactory()`, and the internal constructor takes it as a parameter. The only use is in `loadRewardedAd`, which calls `createRewardedLoader(context = context)` on it and stores the result in `rewardedAd` before loading starts. The name looks like a holdover from a banner-style adapter, and it no longer fits. Renaming it to `loaderFactory` in the field, the internal constructor parameter, the assignment `this.loaderFactory = loaderFactory`, and the call site makes it match both the type and the `ChartboostFactories.loaderFactory()` call that supplies it. I'm keeping `errorFactory` and the two provider names as they are, since they already describe their objects.

This is a pure rename inside the class. The field is private, so nothing outside the class can see it, but the internal constructor parameter name is visible to any Kotlin caller that passes arguments by name. Tests in the same module probably build the adapter through that constructor, so I need to check them for `viewFactory =` named arguments and update those too. Positional callers are unaffected. No new test is needed. The existing rewarded adapter tests should still compile and pass, and they already check that `loadRewardedAd` gets its loader from the injected factory.